Callers across the app reach the shared background-work and helper utility under several different package paths and method names (report, execute, getStringValue, setStatusBar). The wanted outcome is one consistently named entry point, so each screen hands network tasks to the worker thread the same way and the code is easier to follow.

Right now InviteCodeActivity imports AdReporter from app.report. It submits the InviteCodeTask with AdReporter.report(task), and it reads kf_url through settings.preferences inside a block synchronized on the settings instance. Other screens reach the same helper as app.util.AdReporter or app.common.util.helper.AdReporter and call it as execute. All of these lead to one class, now called AdReporter in app.http, whose thread-posting method is runOnWorkThread. The name says the task runs on the work thread, not that anything gets reported. So I point the import at app.http and call runOnWorkThread. The task and its status updater stay the same, and the result still comes back through the updater.

The settings field is now prefs, so I rename the kf_url read. I keep the synchronized block, the key and the "" default unchanged. The empty-url retry path is also unchanged. Any other file that still uses the old imports or method names needs updating the same way. A test should confirm that tapping the invite button still queues the task once, and that the service button still falls back to the retry message when kf_url is empty.